The VOD player activity's view and task fields are getting shorter, consistent names: the "View"/"Runnable" suffixes go, and the overlay hider gets a clearer name. The player event adapter still reaches into the activity by the old names, so it stops compiling once the activity changes. Every place that reads those fields needs to follow, with playback behaviour exactly as before. That covers the play/pause label and icon, the overlay and pause handling, the surface resize, the loading and failure status text, and the spinner. It matters because the player screen is central to the app.

PlayerEventAdapter dispatches player callbacks to VodPlayerActivity by reading its fields directly. On a play-state change it takes hideRunnable, mainHandler, playPauseView and touchPlayView. It sets "❚❚" or "▶" on the label and swaps the ic_pause/ic_play icon. It either hides the controls and shows the overlay, or cancels overlayHider on the handler. On a video size change it stores the scaled width in bufferedPercent and the height in lastSeekStep, then posts a PauseOverlayTask (kind 3) onto surfaceView. On an error it hides spinnerView and shows play_failed in statusView. On ready it hides statusView and spinnerView. On buffering it shows loading_wait with the spinner visible.

The activity's fields are moving to new names: hideRunnable becomes hideControls, playPauseView becomes playPause, touchPlayView becomes touchPlay, overlayHider becomes autoHideOverlay, surfaceView becomes surface, spinnerView becomes spinner, statusView becomes status, and overlayView becomes overlay. Nothing else about them changes. They keep their types, their meaning and when they get set. So this is a mechanical follow-up: every read in this adapter points at the new field and nothing else moves. I am deliberately not adding getters or adapting the adapter's logic. Direct field access is how this code already talks to the activity, and changing that style in the same step would blur a pure rename.

One subtle spot is hideControls. After the rename it names both the field holding the PauseOverlayTask and the hideControls() method that this same branch calls. Java keeps fields and methods in separate namespaces, so both resolve correctly. Still, I should check that the local assignment reads the field and that the call stays a method call. I also need to keep the human-readable names in the failure paths. The str2 = "spinner" label, and whatever names the uninitialized-view throw uses for status, describe which view was missing. They should keep saying "spinner" and "status", which happen to match the new field names. The comments about the required play/pause label and the pause task being cancelled first still hold as written.

The null-check structure must stay the same. The play/pause label must exist, while the touch icon is optional. A missing spinner or status throws, and so does a missing surface, before the resize task is posted. Renaming must not turn any of these into silent skips.

Other readers of the same fields need the same treatment. PauseOverlayTask reads overlayView, surfaceView and overlayHider in its auto-hide, surface-layout and pause-overlay branches. Those have to move to overlay, surface and autoHideOverlay at the same time, or the build breaks. I should search the project for any remaining references to the old names on VodPlayerActivity, including the activity's own layout binding. There is also an unrelated rename in DelayedTask, where StbGuideActivity's clock field is read as titleText. That one should be checked separately for correctness rather than assumed.

A test should pin the behaviour, not the names. Driving the adapter with buffering, ready and error states, the visible texts should show loading_wait and then nothing, and play_failed after an error. The spinner's visibility should follow. A play/pause toggle should flip the label between "❚❚" and "▶". A size change should end with the surface laid out from the stored dimensions once the main looper settles. Collecting visible texts from the activity window and idling the looper is enough for these checks.